The loading/tip dialog is called through several overlapping method names across the app: showMessage, showTip, showLoading and showText. Callers should use one consistent vocabulary, one call for timed messages and one for loading text, so the dialog's API is predictable and easier to maintain.

In this dispatcher, removing the last remaining event shows a tip through tipDialog.showMessage("必须保留一项", 4, 2000L). Creating an event shows "处理中" through loadingDialog.showLoading. Other screens do the same jobs with showTip and showText. These are overlapping names for two jobs: a timed message with an icon type and duration, and a loading state with text. The dialog is being brought down to one pair, displayMessage and displayText, so every caller has to switch. I am renaming at the call sites rather than keeping aliases, because aliases would let the inconsistency creep back.

Only the method names change here. Arguments, the itemCount == 1 guard and the early return, and the order relative to the createEvent subscription all stay as they are. A check should confirm that the remove tip still shows with type 4 for 2000 ms, and that the loading text appears before the request starts. The dialog class and any callers not yet updated probably still need a look, because the old names should no longer resolve.